Several names in the title screen and battle menu code say the wrong thing. The title screen calls its loading-progress screen a "logo" state. It keeps a loosely named "mode" flag that really records whether the intro has already played. Its "menu" scroll routine actually scrolls the help, about and story text. In the battle menu, the list and index that hold skills are named as items, and the step-forward and step-back calls are named up and down. The names should say what the code does, so the next person can change the screens without misreading them. Behaviour must stay exactly the same.

In MenuScreen, the state numbered 1 is STATE_LOGO, but its render branch draws nothing like a logo. It draws logoImage (which SceneLoader fills from /sys/loadImage.png) once normally and once mirrored with Sprite.TRANS_MIRROR. It then draws loadingFrame and the progress. When loading finishes, it resets loadTarget and loadProgress, drops the image, calls updateBgm and moves to STATE_MENU. This is a loading screen, so I am renaming the constant to STATE_LOADING and the field to loadingImage. That matches loadingFrame, which sits beside it and is already named for what it is.

The public static byte mode has a single job. GameMIDlet checks it when it builds the menu. At 0 it sends the screen to STATE_INTRO and sets the flag to 1. At 1 it starts a SceneLoader and goes straight to the loading state. "mode" suggests many values, but this is a one-shot "intro already played" marker, so I am calling it introShown. I am keeping it a byte with values 0 and 1 rather than switching to a boolean. Changing the type would touch every comparison and assignment, and I want this change to be purely about names so the behaviour cannot move.

scrollMenu is called at the top of render and again from the STATE_HELP, STATE_ABOUT and STATE_STORY branches. It bails out when MainCanvas.instance.busy is set, and it has a STATE_STORY case. It scrolls pages of text, not a menu, so scrollText is the honest name. I am keeping every call site exactly as it is, including the call order inside render, because only the name is meant to change.

The same goes for code that uses these names elsewhere. GameMIDlet reads MenuScreen.mode and assigns MenuScreen.STATE_LOGO, so both need updating. STATE_LOGO is package-private, so I will check that no other class in the package refers to it. SceneLoader writes owner.logoImage. In GameMIDlet, the canvas field finished is set right after the game thread starts and guards against starting it twice, so it reads better as threadStarted. In GameMenu, usableItems and selectedItem index into party[partyIndex].skills and GameData.role_skillNames, and the comment beside them already says this is the skill list. They become skillList and selectedSkill. GameMenu's moveUp and moveDown move the menu forward after a confirm and back on the right soft key, so I am renaming them moveForward and moveBack. InputHandler calls both in many cases, and MenuTest reads usableItems and selectedItem directly.

I am doing this as a rename and not by adding comments to the old names or wrapping them. Comments drift away from the code. Keeping old aliases would leave two names for one thing in a codebase that already has too few clear ones. Since the compiler catches every missed reference, a full rename costs little. The risk is string or reflective use of these names, which I will search for in the rest of the project. I also need to leave unrelated identifiers that merely share a prefix alone.

For tests, the existing MenuTest has to compile against the new names and still assert the same states and the "玉光经" lookup through skillList[selectedSkill]. Beyond that, a test should pin down the start-up path. The first menu creation should land in STATE_INTRO and set introShown to 1. A later creation should go to STATE_LOADING with a SceneLoader. When loading finishes, the state should move to STATE_MENU with loadingImage cleared. That confirms the rename changed no flow.